In the award car list response, each car's `parts` field is an untyped list of objects. Screens that render or rebuild an awarded car cannot read which part (car, goods item, slot type) is fitted without awkward casting. Parts should come back typed, with their car_id, goods_id and type readable.

Right now the inner car item in AwardCarListResult declares `parts` as `List<Object>`. Gson then fills it with generic map objects, because it has no target type. Every caller would have to dig into those maps by key string. The JSON for each part carries `car_id`, `goods_id` and `type`, all integers. So I'm adding a nested static `PartsBean` with those three fields, each with a `@SerializedName` and a getter. I'm also retyping the field and `getParts()` to `List<PartsBean>`.

I'm nesting a bean per result class rather than sharing one type. That matches how GetCarListResult and FamousCarAchievementResult are being updated, and WorkShopResult's parts also carry `res_key`, so the shapes aren't identical. Any caller currently casting elements of `getParts()` probably needs a look, since the return type changes. A test should deserialize sample JSON with a parts array and check the three ints come through. It should also check that a missing or null `parts` stays null rather than failing.